ScheduleInfoDialogArgs still depends on short, unclear identifiers: an Intrinsics class from a package O9, a ToStringHelper from H0, and a NavArgs interface under v0. Readers cannot tell what these are, and the class does not line up with the real Kotlin runtime and AndroidX Navigation APIs. It should use those libraries directly. Its null check on the bundle and its toString output must behave exactly as they do now.

Today the class implements v0.NavArgs. fromBundle calls Intrinsics.f(bundle, "bundle") from the O9 package, and toString hands its StringBuilder, the isAuthenticated flag and a closing ')' to ToStringHelper.build. These names hide what is really happening. The interface is the AndroidX Navigation NavArgs contract. The check is Kotlin's checkNotNullParameter. The helper only appends a boolean and a character and then builds the string. I plan to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, implement androidx.navigation.NavArgs, and inline the tail of toString as sb.append(isAuthenticated).append(')').toString(). That makes the H0 import unnecessary.

I could keep a small helper for the boolean-plus-char tail, but an inline StringBuilder chain is clearer. The sibling args and state classes are getting the same treatment, with direct Intrinsics calls and inlined builders. I should still check that no other code refers to the old v0 interface or helper names. A test should pin the exact output, "ScheduleInfoDialogFragmentArgs(program=…, isAuthenticated=true)". It should also check that fromBundle still fails on a null bundle, reporting the "bundle" parameter name.